The crop screen has three problems. When the picture it is given can't be decoded, such as an empty text file, it carries on with nothing to crop instead of closing and handing back a cancelled result. When the selection rectangle is dragged entirely off the fitted image, onto the bar below it, completing the crop misbehaves instead of saving a blank picture the size of the selection. After saving, the media scanner isn't told which file was written. Callers need a clean cancel, a predictable capture, and the saved image to show up.

Right now, if decoding the picture throws, the catch block in the crop screen's bitmap setup only logs the error. It then goes on to build displayRect and lay out a bitmap that was never made. An OutOfMemoryError is not caught at all. I'll catch both, call finish() and return. Because nothing calls setResult, the caller gets RESULT_CANCELED, the same as after pressing back. I'll also close the AssetFileDescriptor once decoding is done.

In rectCapture the code calls RectF.intersect(cropImgRect) and ignores what it returns. When the selection doesn't touch the image, the rect stays as it was, and the offsets handed to Bitmap.createBitmap(cropBitmap, …) fall outside the bitmap. I could clamp the selection so it can't leave the image, but then the user loses that freedom. Instead I'll use the boolean result. With no overlap, the capture becomes an empty ARGB_8888 bitmap the size of rectViewRect, so it is fully transparent. Both capture paths then pass the path they saved to refreshSdCard, so the scan broadcast names the actual file. That also means refreshSdCard needs a signature that takes the path, and the Environment import goes away.

The tests need to check three things. The first broadcast after a crop is ACTION_MEDIA_SCANNER_SCAN_FILE, with Uri.fromFile pointing at the ImagePath the activity returned. A selection moved below cropImgRect.bottom gives a capture with the selection's width and a transparent pixel. Opening an empty note.txt leaves the activity finishing with RESULT_CANCELED.